The shared abstract fragment base class is called BNYBreedSilvichemicalFragment, a name that says nothing about what it does. That makes it hard to find and to understand. It should have a plain, conventional name that marks it as the common base for the app's fragments. Every fragment that extends it should keep compiling and behave as before.

The abstract class in com.tm.three.common.base extends Fragment and holds the common setup. From its doc comment, it sets a host activity reference in onCreateView, and it appears to use ButterKnife and EventBus. Many fragments subclass it, among them BNYDamasceneIncubusGrieveFragment, the "fristchild" tab fragments and the send/order screens. The name is unclear and hides that role, so I'm renaming the class to BaseFragment. Its body stays as it is.

I'm doing a straight rename and not adding a wrapper or alias. The class is abstract and internal, so a clean break is fine as long as every subclass moves in the same change. In BNYDamasceneIncubusGrieveFragment that means changing only the import and the extends clause. The rest of the class is untouched. Other subclasses not listed here probably need the same edit, and I'll search for the old name, including any reflection or string references. No behaviour changes. A full compile covers it, plus a quick check that the tab pager still loads its child fragments.